In AutoTrace, the uploader field, the Builder's uploadFactory and the argument to setUploadFactory are typed as CloudConfigService, a name that says nothing about tracing or uploading. The same misleading name turns up for unrelated classes across the codebase. AutoTrace should name its upload dependency for what it actually is, so callers configuring the builder aren't misled.

Today AutoTrace keeps a nullable uploader typed CloudConfigService. Builder holds an uploadFactory of the same type, and setUploadFactory(factory: CloudConfigService) stores it. Nothing in this file suggests cloud configuration. The dependency is what the tracer hands data to for upload. The name seems to be a collision: elsewhere, a font adapter, a package-name helper, a red-dot drawable, a lazy helper and a country-code utility all carry that same label. I want every one of them named for its role, and here that role is an upload target, so I'll use TraceUploader.

The change is type-only. The field names uploader and uploadFactory stay, and so does the method name setUploadFactory. Builder behaviour is unchanged. The uploader type's declaration and every caller that builds AutoTrace with setUploadFactory still need a look to be sure they compile against TraceUploader. A build check across modules is the main test. No logic moves, but anything that reads uploader should still work with the renamed type.